The PnL calculation's parameter names do not match what they hold: the flag called isBuy is true for sell positions, closePrice is really the volume, and volume is really an optional close price. Callers must pass values under the wrong names, which invites mistakes. The names should say what they mean, with results unchanged.

Today the FinancialMetricsManager PnL function takes isBuy, openPrice and a required closePrice, plus an optional volume. In the body, the required value multiplies priceDifference and contractSize, so it is the volume. When the optional value is present it stands in for both bid and ask; when it is null, the live quote is used, and a missing quote gives null. So it is a close price. The flag is also misnamed: ValidateVolumeCommandHandler passes position.type.isSell() for it. To get the right numbers, both validations in TradingValidation pass closePrice = volume and volume = closeLimitPrice, which reads as a bug even though it works.

I will rename the parameters to isSell, volume (required) and closePrice (optional, default null), and change nothing in the arithmetic. Every caller uses named arguments, so each one has to be updated and will then read directly: volume = volume, closePrice = closeLimitPrice. I still need to check for any positional callers, because moving the optional parameter could silently shift their arguments. A test should pin the PnL results for sell and buy positions, hedged and unhedged, with and without a close price, and the null result when there is no quote.